Today the API can only be pointed at a host name plus an HTTPS switch, set one at a time. That makes it awkward to aim the app at a local or stub server with a port and a path prefix, which tests and offline checks need. One call should take a full base URL and configure everything from it. There should also be a place to store a fallback file server URL.

UrlBuilder currently holds its target in separate static fields. There is apiHost behind setApiHost, useHttps behind setHttpsEnabled, and a host. To point the app at something like a stub server on 127.0.0.1 with a random port and an "/api" prefix, a caller has to split the URL by hand and set each field. The risk is that they get out of step. The tests that start a stub server need a single entry point. Code that matches against UrlBuilder.host, such as page URI checks, also needs host to follow along.

I'll parse the string with Uri. The scheme, compared without regard to case, sets HTTPS. The encoded authority, which keeps the port, plus the path becomes apiHost, with one trailing slash trimmed so later joins don't double it. A null path counts as empty. getHost gives just the name for host. I'll add a static fallbackUrl field with a plain setter for configuration. A test should check that a base URL with a port and path yields the expected apiUrl, and that a trailing slash is dropped.